Nothing today tests that an RFQ arriving by email as an .o2o attachment actually gets into the program. The expected path is this. Receive downloads the mail, and the attachment shows up in the RFQ download folder. From that folder the user creates the matching quote, with its lines, the manufacturer and the bid name taken from the RFQ.

We want an end-to-end test of that path against a real mail server and the test database. That is how regressions in mail download, RFQ parsing or quote creation get caught. The existing mail test's teardown also needs fixing: closing every window can end the program partway through the run.

The existing InboxMailTest boots a context with InboxTest.boot(), starts GreenMail with SMTP and POP3, and registers a POP3 MSG_ACCOUNT. It then drives the Receive feature on an InboxListPanel and waits for the message to be listed. Its cleanup disposes every window from Window.getWindows(). That is fine for throwaway JFrames and dialogs. Once an application frame is open, though, disposing it can shut the program down, and that would kill the test JVM. A test that opens the RFQ download folder will probably bring up such frames. So the cleanup should hide any ixraren.chs.Frame and dispose everything else, and I'll apply that to the existing test as well.

For the new test I mirror the first one. It uses a fresh key from System.nanoTime(), a GreenMail user, and an account pointed at the POP3 port. GreenMailUtil.sendAttachmentEmail sends a mail with an RFQ.o2o attachment whose XML carries a From name, a ManufacturerID of LAMPS, the key as ProjectName, a bid date, and two line items, types A and B. Putting the key in the project name lets me find exactly this RFQ in the download table and in CHSC_QUOTE, even on a shared database.

I drive the real features rather than calling the routines directly, because the task is about the user's path. The test triggers Receive and waits for "RFQ key" in the subjects. It then triggers ingen.oasis.quotes.feature.ShowRFQDownloadFolder and waits for the "Downloads" dialog. It scans every cell of the JTable for the key, selects that row, and clicks the "Create Matching OASIS Transaction" menu item, found by text through a small menuItem helper that fails loudly if the item is missing. Last, it answers "Yes" to the "Create matching transaction?" confirmation. I assert the row index is non-negative after the scan, but the row is selected before that check, so a missing RFQ still throws inside setRowSelectionInterval first.

Quote creation is asynchronous relative to the test thread, so I poll with InboxTest.waitFor until a join of CHSC_QUOTELINE to CHSC_QUOTE on DBID and QUOTEID, filtered by BIDNAME, counts 2. While polling, exceptions count as false. After the UI is torn down I check three things: line type A has PARTNUMBER LX-100, the quote's MANUFACTURERID is LAMPS, and the message-handler list registered through Message.addMEH is still empty, so no error dialog slipped by. The InboxTest.string helper runs a parameterized query and commits, so each poll sees fresh data.

Other pieces have to come along. The quote needs a workgroup, so boot() creates a MAIN territory if none exists. The download folder probably opens its own database connections, so boot() sets up DBLogin's GUI mode and pool. The RFQ reader needs to handle lists of plain strings as well as nested items, which the Properties proxy change covers. QuoteRoutines has to be registered so the folder can locate and create quotes.

Edge cases: the whole UI run sits under a 120-second preemptive timeout so a hung dialog can't stall CI. The test is skipped when headless. The finally block deletes the MSG_ACCOUNT rows matching the key, commits and stops GreenMail. The created quote itself is left behind, but it is keyed by a unique bid name, so later runs aren't confused by it.